The share dialog is out of step with its layout and with the shared dialog base class. It still looks up its WeChat Moments, WeChat, QQ and cancel views, and switches on them in its click handler, by ids that probably no longer match the share layout. It also gives its slide-in style through a hook that the base dialog does not read for window animations. The dialog needs to find its buttons, route each tap to the right platform, and show its ShareDialogStyle animation again.

Right now ShareDialog binds wechatMomentsView, wechatView, qqView and cancelView in onViewCreated by v_wechat_friends, v_wechat, v_qq and tv_cancel. It returns R.style.ShareDialogStyle from getAnimationResId. BaseDialog now answers getWindowAnimations, falling back to getStyleId, which returns 0 by default. So a style returned from a differently named method is probably never applied. The fix is to override getWindowAnimations directly. I could use getStyleId, since either name works, but getWindowAnimations is the primary hook.

For the views, I'll switch to share_wxq, share_wxf, share_qq and share_cancel, the same kind of rename ChoiceDialog is getting. The share layout's XML still needs a check that it defines exactly these ids. The onClick switch uses R.id values as case labels, so the lookups and the case labels must change together. Otherwise a stale id either fails to compile or leaves a button that never reaches its branch. The mapping has to stay the same: moments sets shareType 2 with WechatMoments, chat sets 1 with Wechat, QQ sets 3 with QQ, and cancel does nothing in the switch. onViewCreated keeps its override. The base class still calls it, and it now defaults to initView.

A Robolectric test in the style of DialogsTest should show the dialog and assert that each of the four ids resolves to a non-null view. It should also check that getWindowAnimations returns ShareDialogStyle. Checking shareType after each click would be good too, if shareByType can be kept from reaching the real SDK.